The Robolectric UI tests keep repeating the same boilerplate: casting views to TextView to read their text, reading the custom action bar title, and looking up the fragment in the container. PortadaTest even borrows package-private helpers from MenuLateralTest, and ActualidadTest carries its own private copies. I want one shared, readable way for all tests to ask what is on screen, so the scenarios read cleanly and stay consistent.

At the moment PortadaTest reads the current page's title with a TextView cast on main.findViewById(R.id.tit_actual). For the action-bar title and the fragment it calls MenuLateralTest.titulo(main) and MenuLateralTest.pantalla(main). Those static helpers belong to another test class and take the activity as a parameter. ActualidadTest has its own private titulo() and actual(), which read from Phone.actual instead. So there are two versions of the same thing, and test classes depend on each other. I'm moving these into a single helper class, Pantalla, with fragment(), titulo(), texto(id), texto(view, id), textos and filas. I'd rather have that than leave them in MenuLateralTest, because a test class shouldn't be a utility library.

The no-argument forms probably resolve against Phone.actual the way ActualidadTest already does. That means the main argument goes away, and what they return needs a check on screens where the current activity isn't MainMenuActivity. Once these changes are in, the TextView import is no longer used here. MenuLateralTest, TelefonosTest, CamarasTest and ActualidadTest switch to static imports from Pantalla too. In ActualidadTest the local filas() would clash with the new one, so I'm renaming it to noticias(). The assertions themselves don't change: "Cámaras de tráfico" on page 1, and "Radares" with a MapaFragment after tapping Radares. They should pass exactly as before.